The contacts screen tests repeat the same steps in several places. They open the contacts tab, wait for a team or class row, climb to its clickable parent, tap it and build the directory page it starts. They also wait for a list row showing some text and then tap it. These blocks are copied between tests, and some spell out fully qualified class names inline, which makes the scenarios hard to read and easy to let drift apart. I want each scenario to read as the user's path through the app, with the shared mechanics written once, and no test's behaviour weakened.

The present tests walk into a directory page the same way each time. The member-edit scenario does it for "Delta", the 资料有误 scenario for "Rho" and the parent directory scenario for "Class One". Each one taps tab_contacts, waits until the decor view shows the text, takes the view from shown(), walks up getParent() until it finds a view with click listeners, taps it, and then builds an OrgStructActivity from the main activity's next started intent. Separately, at least five places wait until MeTabSettingTest.childShowing(list, text) is non-null and then pass the same lookup to UserTaps.tapRow. Some of these sit inside a loop over row names. All of them spell out the setting test's fully qualified name.

Nothing here is broken. The cost is readability. The comments describe a user's path, but the code under them is mostly view-tree plumbing, and when the copies differ it is not clear whether the difference matters. The Class One copy is the odd one out. It taps main.findViewById(tab_contacts) instead of UserTaps.tap(main, id), and it waits for "Sigma School" rather than for the row it then looks up. That means it finds "Class One" without ever waiting for it to appear.

I will pull the two patterns into private static helpers next to openMember. The first takes the MainActivity and the row text and returns the built OrgStructActivity. The second takes a ListView and a text, waits for the row and taps it. I am passing the row text rather than a separate "wait for" text. Waiting on the very text that gets looked up is the stricter condition. It also removes the Class One case's dependence on "Sigma School" being drawn in the same pass as its class row. I am dropping that assertion on "Sigma School" on purpose, because the later steps already prove the school's directory opened. The loop over "Sales" and "Wang Jr" becomes two plain calls, which reads more directly than a loop over a two-element array.

I considered a more general helper that climbs to the clickable ancestor of any text in any activity. But only the contacts-tab flow uses that climb today, and a helper tied to that flow names the intent better. tapRowShowing stays limited to ListView because childShowing and tapRow take lists. The RecyclerView-based row() helper stays as it is.

The tidy-up extends to types. I will import android.view.ViewGroup and use the short name where the form's ll_container is read, both for deptRows and kept. The second helper calls MeTabSettingTest.childShowing by its simple name, so I still need to check that the class is imported or sits in the same package. If it is not, I add the import. Both helpers declare throws Exception, since waitFor and the taps are used that way in the existing callers. Every caller is already a test method that throws.

No production code changes, so the tests themselves are the check. Each touched scenario must still reach the same pages. The Delta flow must still show "职位", "Manager", "固定电话", "0731-8888", "Dev" and "Lead" on Wang Jr's page. The Rho flow must still land on "Ops" in the title. Both student flows must still open StudentActivity. I will run the whole test class to confirm that the stricter wait in the Class One path does not time out. I also want to confirm that pressing the tab through UserTaps.tap(main, id) behaves the same as tapping the found view.